In the ServeNow test, the search-type and gender dropdowns are opened by calling performClick on the view directly. That skips the way a real user's tap reaches the view, so these steps may behave differently from real use. The test should open both dropdowns the way a user's tap would.

Right now the test opens the search-type field (etSearchParamType) on ServeNowFragment and the gender field (etGender) on the add-customer screen with performClick. It then calls CustomerStart.settle and picks an item with CustomerStart.popupItem. performClick only fires the click listener. If these fields open their popup from a touch listener, or depend on focus or the touch path, the popup may never appear and popupItem has nothing to choose. That is probably why this needs changing. The project already has AppStart.tap, which I expect sends a real tap through the view. Using it makes these two steps match how the app is actually used.

I keep everything else the same. The settle calls stay, popupItem still chooses index 1 of search_by and index 0 of gender, and the setText calls and assertions do not move. I pass findViewById through tap without an explicit View type, so tap's parameter type has to allow that inference. I need to check its signature. The test should still show that both popups open and the chosen values drive the rest of the flow.